When the home screen opens and the saved ANC earbuds are not connected (for example, they were paired through the open-box guide and then went out of reach), the home card only reports them as disconnected. It stays that way, and the user has to go and reconnect them by hand. The card should find the saved earbuds by itself and connect them, then show "Ticpod plus connected". Returning users should see their earbuds come back on their own without redoing setup.

Today, in TicPodsAncDeviceCardFragment, when the saved earbuds are found not connected, the card calls release() to drop the gatt and the scan callbacks. It then sets tvBluetoothStatus to the disconnected string with grey text and the disconnected icon. Nothing after that looks for the earbuds again. The fragment already has a scanCallback that connects earbuds it matches, but the disconnected branch never starts a scan. So a saved MAC that is out of range when the home screen is built stays disconnected for good.

The smallest fix is to start a scan with BleManager3.getInstance().startScan(scanCallback) right after release() in that branch. The card still shows disconnected first, and scanCallback connects the earbuds and updates the status when it sees them. I'd rather reuse the existing callback than add a separate connect path, because the connect-and-update logic is already there. The order matters: release() clears the scan callbacks, so the new scan has to start after it, not before. One thing still needs a look: whether anything stops the scan when the fragment is destroyed. A scan left running, or earbuds left connected, can get in the way of later scans, and that is why another test's tearDown now disconnects everything.

The test in AncEarbudsTest should show the whole path. A fake earbud advertises, the open-box guide connects it, and then the connection drops. We assert it is not connected. Then we save "anc_mac" in prefs and build HomeActivity. The "ticpods_anc" card should end up showing "Ticpod plus connected", and BleManager3 should report the MAC as connected. The test needs R, for the guide's next-step button, and assertFalse.